Fetching "other vehicles" for a survey group seems to send the group id and the search text in each other's places, so the list is probably wrong or empty. The search call needs to receive the group id and the free-text keyword in their proper places.

Today getOtherVehicleList takes (pageNum, pageSize, param, groupId) and hands param then groupId to iPMSSurveyGroupGetOtherVehicles, after the page strings and before the fixed "001". The endpoint probably expects the group id first and the keyword second, so the free text lands where the group id belongs. The interface doc in DataAdapterInterface makes it worse: it calls the third argument a free-text string and the fourth an area id, so callers have no clear idea what to pass. Both arguments are Strings, so the compiler never catches a swap.

I want the signature to match what the API takes: (pageNum, pageSize, groupId, keyword), passed through in that order. That is clearer than swapping only at the call site and keeping misleading names. VehicleDataAdapterInterface, DataAdapterImpl's delegation and the DataAdapterInterface declaration and doc all need the same order. Every caller still has to be checked by hand, because a swapped call still compiles. A test should mock the API and check that the group id and the keyword reach their own parameter slots.